Long fileTags produce record names that lose their ".mp3" ending, because the name is cut at 50 characters from the end. The audio URL also doesn't reliably come back in results. Names should stay within 50 characters but keep the extension. Results should include the audio URL.

In SpeechRecorder the record name is built as the timestamp, an underscore, the fileTag and ".mp3". Anything over 50 characters goes through substring(0, 50), which takes the characters off the end. The fixed parts come to 24 characters, so a 30-character tag gives 54 and the cut removes ".mp3". The call setting.isNeedAttachAudioUrlInResult() is only a getter, and its result is thrown away. That means the audio URL is never requested; I need to call setNeedAttachAudioUrlInResult(true) instead.

For the name, I keep the 50-character cap and shorten the tag, not the suffix. I take substring(0, 46) and append ".mp3", which still adds up to exactly 50. The timestamp and underscore take up the first 20 characters, so only the tag gets truncated. Names of 50 or fewer characters stay the same. I'll also update the explanatory comment. The test should assert a length of 50 and check that the name ends with "_the quick brown fox jumps .mp3".